The account table service still hands every table build to a data-access class, even though what it gets back are report table models built for display and printing, not data access. This leaves report table building split between that class and the place the rest of the reporting code uses, and the service's own documentation points at the wrong owner. The service should get all its models, income, expense, transfer, per-building period, per-account posted and list-based, from the shared report table model builders. Callers must see the same tables, and connections must still be closed.

Today AccountTableService is a thin layer of static methods. buildAccountTable takes a Vector of AccountEntry and makes a model from those entries alone, without touching the database. The date-range builders each open a connection from ConnectionManager, call a matching static method on AccountTableDao and close the connection in a finally block. The class comment says models must be complete on return because the connection is closed at that point. The dates are passed on unchanged, with no null or order check.

The need is about ownership, not behaviour. The table model builders belong with the report table models, and other callers are being moved to go through this service, such as JournalTableModelProvider, which now forwards to it. So I point each call at ReportTableModels, keeping the method names it already exposes: createTableModelFromList, createIncomeTableModel, createExpenseTableModel, createTransferTableModel, createAccountPeriodTableModel and createAccountPeriodTableModelAlt. I also correct the class comment to name the new owner. I don't add a wrapper or leave AccountTableDao as a forwarding shim. A shim would keep two entry points alive, and the point is to have one place that builds these models. Whether AccountTableDao still has other callers needs a look before it is trimmed or removed.

The main edge case is the connection lifetime. Each date-range builder gets a connection that is closed as soon as it returns. Whatever ReportTableModels returns therefore has to be fully built and must not read from the connection or a result set later. This is the same contract the old class had to meet, but I should confirm the new builders meet it too. Parameters stay unchecked, so a null or reversed date range behaves as the builders already handle it. buildPostedTableFor passes an account id where the period builder takes a building id, and that mapping stays as it is.

Tests should check that each service method returns the same columns and rows as before for a fixed date range and id. They should also check that the model can still be read after the connection is closed. Another check should confirm the connection is closed even when the builder throws DataException, and that the list-based builder never asks ConnectionManager for a connection.